Equality checks across the engine and the mobile app go through a helper called yi1.j. The name is unclear, so anyone reading a parser or an equals method has to look it up to learn that it is a plain null-tolerant equality test. In the Xtream parsers this affects how flags such as adult, replay and auth are read as "1". The wanted outcome is that every one of these comparisons uses the standard, recognisable Kotlin equality helper, with comments that name it, and that behaviour stays exactly as it is today.

In XtreamParsers, several string fields are trimmed with pr3.p0 when they are present. They become null when absent, and the result is passed to yi1.j together with "1". This is how adult, replay, authOk and the trial flag get their booleans. GuideHit, SyncResult, WatchTarget, SeriesDetails and the Session classes use the same call for field-by-field equality, and AppLang, ChipRowItemContent and ComponentsKt use it for single comparisons. The only problem is readability. yi1.j gives no sign that it is null-safe equals, and two comments even name it as the mechanism.

I am replacing each call with Intrinsics.areEqual. That is the stdlib's null-tolerant equality, which Kotlin already emits for ==, so the intent is plain without a wrapper. An alternative would be Objects.equals, or a direct "1".equals(...) in the parsers. Using one helper keeps every site uniform and matches the Kotlin runtime the code already imports, such as DefaultConstructorMarker. The yi1 import goes away in each file, and the comments that mentioned yi1.j get updated. Before swapping everything, I still need to confirm that yi1.j really has the same semantics: both sides null gives true, one side null gives false, and otherwise it uses equals. If it did anything else, the swap would change results.

Null inputs matter most in the parsers. An absent field yields null, and areEqual(null, "1") is false, which is what it should stay. A missing user_info block is still rejected by the separate user == null check. Other files probably use yi1 too and need a search. Tests should pin down that "1", "1" with surrounding spaces, "0" and null map to true, true, false and false for each flag. They should also check that equals on the data classes still treats null fields and equal lists as before.